Several Robolectric client tests repeat the same DVM-side scaffolding. Each one keeps its own copy of the UserInterface head string, its own "wait for the Waiting screen, then connect on 6400" helper, its own "wait up to ten seconds for the next line holding some text" helper, and the full nested window/form/dialog AUI string. Some also repeat the file-transfer byte constants. The copies have already drifted, with different client names and different failure messages. I want this boilerplate to live once, on the test-side DVM peer, so each test only states the parts of the screen it cares about and which action it expects back.

ClientScreenTest defines a private UI constant: a UserInterface node 0 named "demo" whose currentWindow is "1". Its private connect(Device) waits up to 20000 ms for "Waiting" and then calls DvmPeer.connect(6400, "t1"). Its private next(device, dvm, text) polls dvm.take(text) through device.waitFor for up to 10000 ms and fails with the text and dvm.received. Every test also spells out the whole "om 0 {{" + UI + Window 1 + Form 2 + ... + Dialog" string by hand, closing braces included. WebComponentControllerTest has near-identical copies: a UI named "web", a connect that uses client name "web", and a next with a slightly different message. BitmapStoreTest inlines the UserInterface string and declares GETFILE, BODY, EOF, STATUS and ACK itself. The duplication makes adding a test tedious, and the long brace runs are easy to get wrong.

The natural home is DvmPeer, which every one of these tests already holds. I'll give it a static connect(Device) that keeps the current 20000 ms wait and the "t1" name. I'll add a public UI built from a userInterface(name) helper, and a tree(content, dialog) that wraps content in Window 1 and Form 2, appends the dialog, and closes everything. An instance next(device, text) replaces the three local copies. Most ActionEvent checks in ClientScreenTest only assert that the next line carries a given idRef, so an expectAction(device, id) reads better than repeating assertTrue(next(...).contains(...)). The OK check stays on next(), because it also asserts the line ends with the event and holds no ConfigureEvent. The file-transfer byte constants move onto DvmPeer beside AUI, CLOSE and FILE_TRANSFER, so BitmapStoreTest can import them statically.

An alternative is a shared base class for these tests. They run under the same runner but different annotations, though (BitmapStoreTest adds @GraphicsMode), and a peer that both connects and builds messages is simpler to import statically. Keeping the builders static on DvmPeer also lets other tests use tree or the constants without opening a connection.

tree() is not identical to what the tests send now. The window text becomes "W" instead of "Hello", "Web" or "Pics". The web test's UserInterface name becomes "demo", and the client name becomes "t1" everywhere instead of "web" or "img". I need to check that no assertion looks for the old window texts or names. From what I can see, the converted tests wait on label text like "Name:", "Page:" and "does not support: Canvas". The unsupported-node test has no dialog, so tree takes an empty string for it. The idle-action test keeps its hand-built string for now because its tree continues past what tree produces. It still uses the shared UI and connect.

In the content strings passed to tree, I have to keep the Grid's child list closed correctly. Content ends at the Grid's closing braces, and tree adds the form's and window's. This is the easiest place to slip a brace, and it would surface as a tree the client rejects or builds wrongly.

The existing assertions stay as they are: the ConfigureEvent regex with its escaped value, the OK action with no ConfigureEvent, Back firing 11 and then 10 once Cancel is disabled, and the idle action firing 6 twice. They should all pass unchanged against the helper-built trees. Those passes are the check that tree and connect reproduce what the tests sent before, and that expectAction matches the same idRef text the old contains() checks did.